The live title screen crashes when the title center data comes back with a missing `list` or `more` collection. It should handle absent collections gracefully and treat them as empty, so the screen still renders its count items and header placeholders instead of failing.

In `addTitleData`, each section starts with a `LiveTitleCountItem` built from `data.list.size` or `data.more.size`. Right after that, the code checks `isNullOrEmpty()` on the same collection, which suggests these fields can be null. When one is null, reading `.size` throws before the empty branch that adds a `LiveCenterHeader` placeholder ever runs. The fix is to read the sizes null-safely and fall back to 0, so a null collection gets the same treatment as an empty one: a count of 0 followed by the header.

I could return early or skip the section when the data is null, but that would drop the count item and the placeholder the empty case already provides. The null-safe size keeps both paths the same. The `titles.addAll(data.list)` call only runs in the non-empty branch, so I should check that it compiles cleanly with the nullable type, and do the same for the matching add of `more`. A test should pass data with null `list` and/or `more` and check that it produces count items of 0, each followed by a `LiveCenterHeader`.